In the two card transfer calls, transferenciaEntreCpf and transferenciaEntreConta, the local variable that holds the server's response envelope is named `ations`. The name means nothing and makes the null, success and faults checks harder to follow for anyone maintaining this class. I want the variable renamed to something that plainly says it holds the response, in both methods. Behaviour must stay exactly as it is: the same exceptions, the same messages, and the same returned envelope in every case.

Both transfer methods build a Retrofit instance per call, execute the request synchronously and take the body into a local called `ations`. Each then makes the same three-way decision. A null body throws an IOException with the servidor_sem_resposta string. A body where getSucesso() is true, or where getFaults() is non-null and non-empty, falls through and is returned. Anything else throws a ResponseException carrying getMensagem(). The only problem is readability. `ations` is an unclear name that hides what the value is, and it appears in every branch of both methods.

I am renaming it to `response` in both methods, consistently, and touching nothing else. A broader tidy-up is tempting because the two methods are near-duplicates. The obvious extraction would be one helper that validates the envelope, or a shared way of creating the Api. I am leaving that out. It would change structure and could quietly alter the order of the checks. It also overlaps with the TODO about capturing faults, which deserves its own decision. The existing comments stay accurate after the rename: the null body is still treated like a connection failure, and callers still need to inspect faults even when nothing is thrown. Nothing outside the methods refers to the local, so no other code needs to change. The public signatures, including the raw AtsRestResponseObject return type, stay as they are.

There are no new edge cases, but the rename must not swap a reference anywhere. Every getSucesso, getFaults, getMensagem call and both return statements must use the renamed variable. Compiling is enough to catch a missed occurrence. If tests exist or get written, they should keep pinning down the three outcomes for each method: IOException on a null body, return of the envelope on success or when faults are present, and ResponseException with the server message otherwise.